The server's landing page always tells staff to connect on port 8888, even when the server is listening on a different port, so phones set up by hand point at the wrong address. Separately, adding order items fails when a waiter client leaves out product id, description or unit price. Both should just work.

The HTML landing page builds its address from the local IP plus a literal 8888 in two places: the big address box and the manual-entry hint. If the server was started on another port, both are wrong. The page should use the port the server actually bound, which I expect is held in `listeningPort`. I still need to check that this property exists in this class and reflects the real port, including when the port is passed in through the constructor. A test should start the server on a non-default port and confirm the page shows that port in both spots.

`NewOrderItemRequest` requires `productId`, `productDesc` and `unitPrice`, while `quantity`, `notes` and `comandaPrinterId` already have defaults. A payload missing any of the three required fields probably fails to deserialize, or leaves nulls in non-null fields. If every parameter has a default, Kotlin generates a no-arg constructor. That probably lets the JSON library fill in 0, an empty string and 0 instead of failing. Giving defaults keeps the call sites unchanged, whereas making the fields nullable would push null checks onto every caller.

One edge case: an item with `productId` 0 or `unitPrice` 0 now gets through. Whether that should be rejected later still needs a look. A test should post an item with only `quantity` and confirm it parses with those defaults.